Reading the macro temp dataset's VALUE column can fail with a NullPointerException from the cleanup code instead of the intended "sql failed" error. The JDBC Statement it creates is also never closed. Cleanup should not mask the real error and should release the statement.

Right now `rSet` starts as null and the `finally` block calls `rSet.close()` unconditionally. If `createStatement` or `execute` throws, or the result set is probably never assigned because `hasResults` is false, that call throws a NullPointerException. That exception replaces the `Error("sql failed: " + selectStatement)` raised in the catch block, so the caller sees a bare NPE. The `Statement` is declared inside the `try` and is never closed, so every call leaks one.

I'll hoist `stmt` out of the `try`, initialised to null, and have `finally` close it only when it is non-null. I'll swallow any `SQLException` from that close so cleanup never hides the primary failure. Closing the statement rather than the result set also covers the result set, since JDBC closes a statement's current ResultSet with it, and it works whether or not `rSet` was ever set. A test should check that a failing query surfaces the "sql failed" Error rather than a NullPointerException. It should also check that the statement is closed on both the success and failure paths.